ShareTextAction and its neighbouring actions still work through the old chart item type and the old main-entity lookup. The codebase is moving to net.privoria.chart.Entity and a per-item model lookup. This action should accept and iterate the new entity type, so it fits the rest of the UI actions and builds against the changed chart API.

Today the single-item constructor of ShareTextAction takes a net.privoria.chart.Item. It resolves the entity description with AbstractForm.getMainEntity(item), wraps the item in a new ItemList, and marks the action as singular. The text-building loop iterates getSource().getItemsView() as Item. The sibling actions (AddEntityAction, BarcodeAction, SaveValueAction) are moving to net.privoria.chart.Entity and AbstractForm.getModelOf, so this class has to follow or it will not line up with them. I switch the constructor parameter and the loop variable to the fully qualified net.privoria.chart.Entity, the way AddEntityAction does. This probably avoids a clash with net.privoria.model.Entity, which other actions import. I also drop the now-unused Item import and replace getMainEntity with getModelOf.

Behaviour should not change. The singular flag stays true, and the separator logic that puts one blank line between items with content is untouched. I still need to check that ItemList.addItem and getItemsView use the new type. A test should confirm that the single-item form still produces singular naming. It should also confirm that a sequence of items with 2, 0 and 1 lines still yields two lines, one blank, then one line.